Our activity and utility classes call a shared helper class in androidx.fragment.app that has a one-letter name, as do its methods. Call sites such as e.p(...), e.z(...) and e.d(189) say nothing about what they do. The comments around them repeat the same opaque names, so a reader has to open the helper to learn that one builds a list, one appends to it, and one produces the integers used in the "Useless calculation" lines. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and returns a raw ArrayList. e.z takes a list and four more strings and appends them. e.d takes an int, such as 189, 41 or 13, and returns an int that the surrounding code uses as a multiplier and a divisor. The comments already describe what these calls do ("Both operands come from e.d", "Elements are added by e.z…"), but they have to keep explaining because the names carry no meaning. That need to explain is the real problem: the names hide intent and make every comment longer.

I will rename the class to SharedHelpers in the same package, so only the simple name in each import changes. The methods become p → newArrayList, z → addAll and d → randomInt. Those names describe what the call sites already rely on. The list is mutable and later grows. The four-string call appends. The int result feeds the arithmetic and can be zero, which is why so many comments warn about ArithmeticException.

The code suggests an alternative: replace these calls with Arrays.asList, Collections.addAll and a Random. I am not taking that route. Arrays.asList returns a fixed-size list. Right after creation, methods such as addTwoAndGetRandom, addAndGetRandom and addFourAndGetRandom add elements to it, so that swap would break at run time. I also have not confirmed the exact range e.d produces from its argument, so replacing it with a Random call could quietly change the values. A pure rename leaves behaviour exactly as it is and keeps one shared definition.

The edge cases are about keeping everything unchanged. The rename must not touch method signatures or raw-type returns, because callers such as this activity cast picked items to String at run time. It must not change whether randomInt can return 0, since the comments here still state that a zero divisor throws. Argument order stays the same as well: addAll takes the list first, then the strings.

This is not confined to this activity. FillerActivity, MessageReporter and RandomDemo4 import the same class and call the same three methods. MessageReporter also mentions e.p, e.z and e.d in its Javadoc and inline comments. Other files probably do the same. I need to search the project for every import of androidx.fragment.app.e and every comment that mentions e.p, e.z or e.d, and update them all in one step so nothing still points at the old name. The helper itself probably has other members, and those still need a look. Where a comment names the old method, I will switch it to the new name instead of deleting it, because those comments document real hazards such as division by zero and checked casts.

For tests, compilation across all callers is the first check. Beyond that, a small test should pin down three things. newArrayList returns a mutable ArrayList holding its arguments in order. addAll appends its four strings to the end of the given list. randomInt keeps whatever range e.d had for a given argument, including whether 0 can appear. With those in place, a future cleanup of the helper cannot quietly change what these methods return.